In Tr069ConnectionImpl, the request sender puts the response in a throwaway local and then returns it. The reply handler uses the vague name response2 for the parsed ACS response. I want both places to read more clearly without changing behaviour, so later work on the callback flow is easier.

The sending method builds an HttpPost to getAcsUrl(), sets the entity and the text/xml Content-Type, and runs mClient.execute(post). It stores the result in a final local called response and returns it after a blank line. The local adds nothing, so I'll return the execute call directly. In the reply handler, the result of getAcsRpcMethodResponse(respString, requestName) is held in response2. That name only says it isn't the HTTP response, not what it is. I'll call it acsResponse, since it is an AcsRpcMethodResponse.

This is purely cosmetic. The control flow stays the same. A null acsResponse still sets result to true and calls callback.onFailed(null) when a callback exists. A non-null one still sets result to true and passes the object to onResponse. The comment above that branch stays as it is. No other files refer to a local variable, so nothing else needs to change. Existing tests for a null and a non-null parsed reply should still pass unchanged. A new test isn't strictly needed, but pinning the onFailed(null) path with result true is worthwhile.